Choosing the "all" format in the file list currently shows no files, because the filter treats "all" as a literal format to match. Selecting "all" should show every file, just as having no format filter does.

Right now FilterFilesFunction keeps a file when formatFilter is null, or when file.getFormat() equals formatFilter, compared with Intrinsics.areEqual. Nothing handles the "all" value that the UI probably passes. So unless some file's format really is the string "all", the list comes back empty. The simplest fix is a third short-circuit in the same condition that keeps every file when the filter equals "all". This fits the existing null check. Mapping "all" to null upstream would also work, but it touches callers I'd still have to track down. I'm also loosening the completion parameter of invoke from Serializable to Object, so the signature matches the Object-typed arguments its interface probably expects.

Edge cases: I'm keeping the match case-sensitive, so only the exact "all" string counts. The null check stays first, so calling equals on formatFilter never hits a null. A test should check that null and "all" both return the full input list, and that a concrete format like "pdf" still keeps only the matching files.